On this animated screen, the tilting text block is supposed to fade in and then slide down a little later. Right now the fade-in appears to be lost: the text does not fade in as intended and only the later slide takes effect. Both effects should play on the text, each at its own scheduled time, and the text should stay in its final faded-in, moved position afterwards.

At present `tiltingTxtLayout` gets `startAnimation` with `alphaAnimation_tiltingTxt`, whose start offset is 9800 and which has fill-after set. `transView(tiltingTxtLayout, 0, 0, 0, 20, 200, 17900)` is called shortly afterwards, and it probably starts its own translate animation on the same view. A view holds only one current animation, so that second start replaces the alpha animation before it has played. The text then never fades in, and its fill-after end state is never applied.

I want to run both animations on the view together, so I will wrap them in an `AnimationSet(false)`. Passing false lets each child keep its own interpolator and start offset. I'll put fill-after on the set so the combined end state remains, add the alpha animation to it, and call `startAnimation` once at the end. For this I need a variant of `transView` that builds and returns the translate animation instead of starting it. I'm using `transVieww` for that, and I still need to check that it returns a correctly configured animation. The `tilting_carpetLayout` and `tilting_iceLayout` calls in between are left alone. A test should check that the text fades in at its 9800 offset, then translates at 17900, and stays visible and moved once both have finished.